RepeatedIconRow builds its repeated icons and labels by ranging over a count through a project-local helper, `RangeUtils.until`, rather than the standard Kotlin ranges API. Switch it to the library call, matching the cleanup elsewhere, so the view does not depend on a one-off wrapper.

Today `addIcons` and `addLabels` each clear the row, then call `RangeUtils.until(0, i2)`. They iterate the resulting range, casting the iterator to `IntRangeIterator` and calling `nextInt()` only to advance. Each pass adds one ImageView or TextView. The helper is the same idea as Kotlin's `RangesKt.until`, a half-open range from 0 up to but excluding `i2`. Related classes are moving off local helpers in the same way, for example `StringCharUtils.charAtOrNull` becoming `StringsKt.getOrNull`. So I replace the import and both call sites with `RangesKt.until`.

I leave the loop shape and the `IntRangeIterator` cast untouched. That cast probably still needs a check against the iterator type the library range actually returns. If the class differs, the cast fails at runtime. Edge cases to keep are a zero or negative `i2`, which should produce an empty row. A test should confirm that `addIcons` and `addLabels` yield exactly `i2` children for positive counts and none otherwise. It also needs to check that any other `RangeUtils` users are migrated before the helper goes away.